On the Device class, the methods that read a stored boolean setting (falling back to a default when it is absent) are named `setSettingFlag`, as if they wrote something. Every caller reads them as reads, and the name invites misuse next to `putSettingFlag`. The read methods should be named as reads.

Both `setSettingFlag` overloads on Device only read. The two-argument form passes an empty value to the three-argument form. The three-argument form returns the default when `getSettings()` is null, and otherwise looks up the stored flag. `isPushEnabled` uses it with "push_enabled" and "post". Nothing in them mutates state; writing is `putSettingFlag`'s job. The misleading verb is the whole problem. I'm renaming both overloads to `getSettingFlag` rather than adding aliases or deprecating, so the confusing name doesn't linger.

Behaviour must stay identical, with the same null-settings default and the same empty-value convention. Every call site has to be updated together: PushSettingsActivity, FeedFilterFragment, AppBootstrap, UserPropertyTracker and `isPushEnabled` itself. I should also grep for reflective or serialized uses of the old name, though that's probably none. Any existing test should keep passing under the new name. It should still check that the default is returned when settings are null or missing, and that a stored value wins.